The FacebookHelper class produces lint and compiler warnings. Causes include a raw, wildcard-typed key iterator with an unchecked cast, an empty `if` block, and unused local `String str` variables. This is part of a wider warning cleanup across the Android glue code. Behaviour must stay exactly the same.

In the API request path, the params JSON is walked with an Iterator<?> from jsonParams.keys(), and each key is cast to String before it goes into the bundle. After that loop there is a check on route.contains("/me") whose body is empty, so it does nothing. In the api callback and in the login result path, mainObj.toString() and loginObj.toString() are assigned to a local str that is never read. I am typing the iterator as Iterator<String> so the cast can go. I probably need to confirm that the JSONObject in use declares keys() as returning Iterator<String>, and if it does not, the assignment will warn or fail to compile.

Next I delete the empty /me branch and the two dead str locals. The toString calls have no side effects that matter here, and the bundle contents, the GraphRequest arguments and sendResult(loginObj) all stay the same. A test should check that a multi-key params string still ends up fully in the bundle, and that the login result payload does not change.